The friends tab is hard to work on. Its list is assembled by an opaque function object that reads untyped state holders through casts and borrows row builders from unrelated screens (trophies, spots, hunts, routes). Nobody can tell what a friend row shows or change it safely. I want the tab written as an ordinary screen: my card with the pairing actions (my QR, new invite, scan, paste a code or link), the error and the relay choice; an optional invite; tabs; the chosen list; and a footer, plus the QR, candidate, server and scanner dialogs. Sync should poll only while the tab is visible.

Today `FriendsScreenLambda4` is a `Function1` over a `LazyListIntervalContent`. It takes eight loosely typed `MutableState<*>` holders, an int flag bundle and a tab index. It adds items by hand with `ComposableLambdaImpl` and numeric keys. The order is fixed: a card built by `TrophyCardLambda`, an invite row only when `(uiState.value as FriendsUi).inviteCode` is non-null, a tabs row, then a list picked by `tabIndex`, and finally a footer that is added on every path. Tab 0 casts `list0State` to a `List` and renders rows through `MyRoutesItemLambda`. Tab 1 casts `list1State` and uses `HuntsItemLambda`. Keys come from `StoreBuyLambda` plus helpers whose names tell me nothing. Any other index shows a shared fallback from `FriendsScreenSingletons`. None of this says what a friend row contains, so I can't reason about it or test it.

The root problem is that there is no real composable owning this screen. I'll write `FriendsScreen(viewModel, modifier)`. It collects `ui`, `friends`, `almost` and `awaiting` from the view model and keeps the tab in `rememberSaveable` so it survives configuration changes. It lays everything out in one `LazyColumn`. I'll keep the existing item order exactly: card, optional invite, tabs, list, footer. The list becomes typed `items` calls keyed by `friend.deviceId` for friends and `person.id` for the "almost" rows. Stable keys let Compose keep row state when the sync reorders entries, which the old index-driven builders did not obviously guarantee.

I'll keep the invite card, the tabs content, the scanner and the small view-model callbacks (`FriendsScreenLambda5`, `FriendAction`) as they are and call them. Rewriting all of them at once would widen the change for no gain. The screen itself and its two private pieces, `MyCard` and `FriendItem`, are what need to be readable. `MyCard` holds the pasted-code field in saveable state. It trims the input before `vm.open` and clears the field after. It disables "open" while the text is blank or `ui.loading` is set. It also shows `ui.error` and a relay label from `RelayServers.nameOf`, falling back to the raw relay. `FriendItem` shows nick and status. It shows the verification words only while the friend is unverified. It offers "words match" only for an ok-but-unverified friend, "send invite" only when the status isn't ok, and unpair always. The dialogs hang off `ui.candidate`, `ui.qr`, `ui.showServers` and a local `scanning` flag. A scan result closes the scanner before it is passed to `viewModel.open`.

Polling should stop when the tab leaves the screen. A `DisposableEffect(viewModel)` calls `visible(true)` on entry and `visible(false)` on dispose. That ties polling to composition without any lifecycle plumbing in the caller.

One edge case needs a look. The new `when` only renders lists for tabs 0 and 1. The old fallback for other indices goes away, and I need to check what tab values the tabs content can actually set. It is also handed `awaiting`, so if it can select a third tab, that tab needs its own list here instead of an empty gap above the footer. A null invite code must still just drop that one item, and empty lists must leave the footer directly under the tabs. The verify dialogs and status in the `pl.obrevan.ui.verify` package are being turned into plain composables alongside this, so the friend entities they read stay the same shape.

Tests should use the test tags: `friends-screen`, `friends-my-qr`, `friends-invite`, `friends-scan`, `friends-code`/`friends-code-open`, `friends-error`, `friends-servers`, `friend-<deviceId>`, `friend-unpair` and `qr-image`. They should pin down several things: that "open" is disabled for blank input and while loading, and that opening clears the field. They should check that the invite card appears only when a code exists and that the footer stays last. They should check that each friend row's buttons match its status and verification, and that `visible` flips on entering and leaving the screen.